When a reader bookmarks an article for the first time in the native article screen, nothing explains bookmarking. The older article detail screen already shows a bookmark onboarding overlay at that moment, with a login option for readers who are not signed in and a close button. The native screen should do the same: show the onboarding once, after the first bookmark, let the reader go to login from it or close it, and keep it from coming back afterwards. Without this, readers on the native screen miss the explanation that readers on the older screen get.

Right now ArticleActivity's onCreate sets its content to ArticleScreen inside AppTheme and nothing else. In a repeatOnLifecycle block it collects toolbarShareEvent and routes it to the share destination. It never listens to bookmarkOnboardingRequiredEvent on ArticleViewModel, so even when the view model says the onboarding is due after a first bookmark, nothing appears. ArticleDetailActivity already solves this. There, BookmarkingOnboardingEventCollector turns the event into two Compose states, one for whether the user is logged in and one for visibility. I am reworking that activity to draw BookmarkOnboardingScreen inside AppTheme, and to pass a real logged-in state into the collector instead of a throwaway mutableStateOf(false).

For the native screen I want to reuse the same pieces rather than write a second overlay. I create two mutableStateOf holders in onCreate and put BookmarkOnboardingScreen next to ArticleScreen in the same AppTheme. It gets visible and isUserLogin from those states. onLoginClick navigates to Router.Destination.Login(false, isUserLoggedIn.value), and onCloseClick sets visibility back to false. The older screen hands in a view to blur behind the overlay. The native screen has no separate article view to hand over, so backgroundBlurView stays an empty lambda for now. Bridging the Compose tree to a blurred View would be a separate piece of work.

The event goes into a new launch inside the existing repeatOnLifecycle block, next to the share collector. That way it only runs while the screen is at least started, like the share handling. Before the collector sees each event, I call viewModel.onBookmarkOnboardingShown() via onEach. Probably this is what records that the onboarding was shown, so the view model stops asking for it on later bookmarks. That needs checking in ArticleViewModel, and I also need to check whether the older path records the same thing somewhere else. The states live as locals in onCreate and are not saved. After a configuration change the overlay starts hidden again, which I accept for a one-time hint. The class doc comment should mention the bookmark onboarding alongside the other things the screen drives.

The instrumented test in ArticleScreenTest needs to follow. The bookmark test now gets interrupted by the overlay after the first bookmark. It should find the button whose text is R.string.Bookmarks_onboarding_closeButtonTitle and tap it, then unbookmark through the toolbar as before. To support that, I am lifting the ComposeView root lookup out of tapToolbarIcon into a shared property. I am also adding a helper that finds a clickable semantics node by its string resource, with merging enabled so button text is visible on the clickable node.

A further test should cover the login path. Tapping the login button should start the onboarding login activity. That is why the test probably needs OnboardingLoginInformationActivity on hand. The tests should also show that a second bookmark does not bring the overlay back.